The chat picker lists the conversations and filters them by the search text, but tapping a conversation does nothing. A forward or share that opens this screen to pick a chat never gets its answer and the user is left stuck on the list. Tapping a row should pick that chat, hand it to whatever is waiting, and close the screen.

Right now ChooseChatActivity fills chatList from the conversations, wrapping only those whose getWkChannel() is non-null in ChatConversationMsg. It gives the i_2 adapter a copy of that list and shows it through SearchListPage with a TextChangeListener for filtering. The adapter has no item click listener, so a tap has no effect and nothing ever reports a choice back. The forward flow probably keeps its pending callback in ChooseHolder, and delivering to it is what DelegateHandler's onChosen already does, so I'd rather reuse that than write a second delivery path here.

I'll set an item click listener on the adapter. It takes adapter.getItem(position), not chatList at that index, because the search filter can change what sits at each position. It wraps that item's uiConversationMsg.getWkChannel() in a single-element ArrayList and passes it to a new DelegateHandler(this, 0).onChosen. Only rows with a channel get into the list, so the channel is not null. The class comment should say a tap picks a chat. A test should register a waiting chooser, tap a row after filtering, and check that the right channel arrives and that the activity is finishing.